The tree chart activity doesn't build against the Kotlin runtime that the rest of the app uses. It imports `Lazy`, `Intrinsics`, `Reflection`, `DefaultConstructorMarker` and `StringsKt` from a short `k` package, and it calls single-letter helpers such as `Intrinsics.f`, `g`, `c`, `s` and `Reflection.b`. Neighbouring classes already use the standard `kotlin` packages and the readable helper names. Please bring this activity in line with them, keeping the market map's behaviour exactly the same. Until then the screen is the odd one out and is hard to read or maintain.

This activity refers to the Kotlin runtime through a `k` package: `k.Lazy`, `k.e0.d.Intrinsics`, `k.e0.d.Reflection`, `k.e0.d.DefaultConstructorMarker` and `k.k0.StringsKt`. Its null checks, equality checks and lateinit guards go through one-letter methods. The other classes I'm working with, such as the confirm-order sheet and the liquidity pool confirmation sheet, already use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. That mismatch is the whole problem, because this file won't resolve against the same runtime. The fix is to move the imports to `kotlin.Lazy`, `kotlin.jvm.internal.*` and `kotlin.text.StringsKt`, then rename each call to its real helper.

I work out each mapping from how it is used rather than guessing. `Intrinsics.f(value, "text")` always follows a platform call and carries the Kotlin expression text, like "treeMap()", "it.volumeDst" or "inflate(layoutInflater)", so it is `checkNotNullExpressionValue`. `Intrinsics.g(x, name)` takes "this$0", "<set-?>" or constructor parameter names like "size" and "fill", so it is `checkNotNullParameter`. `Intrinsics.c(a, b)` compares `destination` against `CURRENCY_IRT` inside conditions and ternaries, so it is `areEqual`. `Intrinsics.s("treeMap")` is followed by `throw null` in the lateinit getters for `sessionManager` and `treeMap`, so it is `throwUninitializedPropertyAccessException`. `Reflection.b(MarketViewModel.class)` feeds a `KClass` into `ViewModelLazy`, so it is `getOrCreateKotlinClass`.

I could add small local wrappers, or swap the checks for `Objects.requireNonNull` and `Objects.equals`, but both would stray from the neighbouring files. They would also change exception types and messages. Using the real runtime names keeps `NullPointerException` messages with the same expression text, and keeps the null-tolerant `areEqual` comparison. `destination` could in principle be compared while null. The lateinit getters still raise `UninitializedPropertyAccessException` naming the property.

Two calls don't map as clearly. `Intrinsics.m` joins `srcCurrency` with the normalized destination to form the precision lookup key, and `Intrinsics.e` sits right after `getStringExtra(EXTRA_DEST)` before the `!!`-style expression check. I'm less sure of their real names, so I'm not renaming them in this pass. Whether they resolve against `kotlin.jvm.internal.Intrinsics` still needs a look. Nothing else in the logic moves. The destination toggle, the icon and title switching, and the formatting of volume and price with the pair's precision all stay as written. So do the `TreeMapItem` fields and the way `handleMarketList` clears both lists before refilling them.

Beyond this file, other screens probably still import from the `k` package or call the one-letter helpers. Those need the same treatment, and the project-wide search for `k.e0.d` is worth doing. The import lists in the two sheets I have open are also moving to the current class names (`FormatUtilsKt`, `AppPreferences`, `OrderFieldType`), so this activity's use of `FormatUtilsKt`, `AppPreferences` and `OrderFieldType` already lines up with them.

A test should first confirm the activity compiles and launches with `EXTRA_DEST` set to the irt value and to the usdt value. The icon should show the opposite currency and the title the current one each time, and tapping the change button should flip `destination`. Reading `getTreeMap()` before `buildChart` should throw `UninitializedPropertyAccessException` mentioning "treeMap". Passing null to `setDestination` should throw a `NullPointerException` naming "<set-?>". A market stat with a null `volumeDst` should fail in `handleMarketList` with the "it.volumeDst" message. A normal list should produce one row per stat, labelled like "BTC/USDT".